The equation text builder still reads the equation values through the spec's old field name. The shared equation-spec and factory APIs are being renamed across the question generators, so this builder no longer matches them and the generators that depend on it stop compiling. It needs to follow the new naming. It must still show the first, second and third values of the equation, or a "?" in whichever slot is missing. Both the subtraction and addition layouts should render exactly as they do today, with the same sizes, colours and font.

Today `EquationBuilder` builds two layouts, one for subtraction and one for addition. Each one reads `data.numbers.first`, `data.numbers.second` and `data.numbers.third` from the equation spec. It checks `data.missingType` against "u", "v" and "w" to decide which slot becomes a "?". The spec now exposes the triple as `operands` rather than `numbers`, so every one of those six reads breaks. The rest of the sweep renames factory calls such as `createAtlasSprite` to `createSprite` and `createColoredText` to `createText`, and changes how `AddSub001` picks a table entry before wrapping it in an `EquationSpec`. This file only touches the spec's field, though, so that is all I need to update here.

The fix is a rename of the field access in both builders: third in the answer branch, and first and second in their slot branches. I keep the `.first`, `.second` and `.third` accessors on the triple itself, because that is how this builder already reads it. Elsewhere in the sweep, `Triple` access in `Pattern001` moves to `getU`/`getV`/`getW`, so I'll double-check that the type behind `operands` still offers `first`/`second`/`third`. I don't want to add a local alias or keep a `numbers` accessor on the spec. A leftover alias would keep two names for the same data alive, when the point of this sweep is a single vocabulary.

Nothing about presentation should move. The size stays 100, the font stays arial, the "?" keeps the operator colour, and the second slot keeps its different colour in each builder (-553635585 for subtraction, 682523647 for addition). A test should build both equations for each `missingType` value and check three things: the visible numbers equal the triple's first, second and third values; the "?" lands in exactly the missing slot; and the colours and sizes are unchanged. I'll also search for any other readers of the old field name.